After the first page finishes loading in the car web screen, the progress bar disappears and never comes back. Any later page load in the same WebView shows no progress at all. The bar should reappear whenever a new load is in progress and hide again once it completes.

Right now the WebChromeClient's onProgressChanged calls pbWeb.setProgress(newProgress) and sets pbWeb to GONE when newProgress equals 100. Nothing ever sets it back to visible. After the first load reaches 100 the bar is gone for good, even though later navigations still update its progress value. The fix is to pair the GONE branch with an else branch that sets it to VISIBLE. Any progress below 100 then brings the bar back. I prefer this to showing the bar in a WebViewClient onPageStarted callback because it keeps the visibility logic in one place and follows the progress stream itself. The stale comment describing the bug also needs to change.

For edge cases, setting visibility on every progress tick is cheap when the state does not change. A load that jumps straight to 100 keeps the bar hidden. A test should load one page, then a second, and check that the bar is visible partway through the second load and hidden once it reaches 100.